When an audiobook is added to the library automatically during playback, the add looks like any other add and the record claims it was downloaded. We want auto-adds flagged as auto-added instead, with progress and speed still carried over, so later features can tell them apart.

Right now AutoAdderToLibrary works out the full position. It takes the player's current position in seconds and adds the chapter offset from the media metadata, which it gets through a free function, getAudiobookChapterOffset(metadata). It then calls addAudiobookSuspend with downloaded = true and position. That downloaded flag is probably misused here, because nothing in this path downloads anything. What the caller means to say is "this was added automatically". I'm changing the use case so it is invoked directly, with an isAutoAdded flag and a progress parameter in place of downloaded and position. I'm also switching the offset helper to an extension on the metadata so it reads the same way at other call sites.

The arithmetic stays as it is: the seconds come from integer division, state stays IN_PROGRESS, and speed still comes from playbackParameters. The use case's signature and every other caller still need a look, and so does the place that defines the metadata extension. A test should check that auto-adding passes isAutoAdded = true and the combined chapter-plus-position progress. A null or absent chapter offset is worth covering too.